When more than one messages widget is placed on the home screen, the previous/next buttons interfere with each other. Tapping the arrow on one widget can show another widget's message, or do nothing, because the last-updated widget takes over the button actions. Each widget's previous and next buttons should navigate only that widget's own messages, independently of any other instance.

Right now the previous button's PendingIntent is built with request code 0 and the next button's with request code 1, both via PendingIntent.getBroadcast with FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT. The intents differ only in extras ("widget_message", "widget_id"), and extras don't count when Android matches PendingIntents. So every widget's "previous" intent is the same PendingIntent, and so is every "next" one. When one widget updates, FLAG_CANCEL_CURRENT cancels the PendingIntent already attached to every other widget's button. Those buttons then either do nothing or carry the wrong widget_id and message.

The fix is to make the request code unique per widget and per button. I'll use 2 * widgetId for previous and 2 * widgetId + 1 for next, which keeps the two slots for one widget apart and never collides across widgets. I could instead put the widget id into the intent's data URI, but the request code is the smaller change and keeps the existing flags. One edge case is very large widget ids, where 2 * widgetId could overflow int. Widget ids are probably small enough that this won't happen in practice.

A test should place two widgets, update both, and check that tapping next or previous on each changes only that widget's message.